Clean up a small cluster of static-analysis warnings across the audio recording and analysis code. In makeListOfMinimumSizeRequirement, two lists are created empty and then overwritten at once, which is wasted work and confusing to read. Behaviour should stay the same.

In makeListOfMinimumSizeRequirement I allocate two empty ArrayLists for finalAmplitudeList and finalFrequenciesList. Then I immediately reassign both from DataHandler.getRefactoredList on amplitudesList and frequenciesList. The first assignments are dead stores and the IDE flags them. I could keep a default empty list as a fallback. But the next check handles a null result from getRefactoredList explicitly, so a pre-filled empty list would never be seen. Declaring and initialising each variable directly from the call keeps the same semantics, including the null branch and the size check against 72 inside it.

The sibling edits in the other files are the same kind of lint cleanup: redundant casts, an unused local, a duplicated null check and a float literal. None of them should change behaviour. There is no new logic to test. Existing tests around the minimum-size path, with getRefactoredList returning null versus a list, should still pass unchanged.